The model classes, Unit among them, mark their JSON fields with annotations from an unclear `nq` package (`a_2`, `c_2`) rather than Gson's standard ones. The mapping should use the recognised Gson annotations so it stays readable and works correctly with Gson's serialization and exposure handling.

Right now Unit tags each of its six properties (type, bedroomCountRange, items, priceRange, soldUnitCount, surfaceRange) with `@a_2` and `@c_2("...")` imported from `nq`. Going by usage, `a_2` plays the role of Gson's `@Expose` and `c_2` takes a JSON key the way `@SerializedName` does. The names tell a reader nothing, and whether Gson honours them depends on code I still need to check. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The Parcelable code is untouched.

The same swap has to reach the other models and enums that use `nq`, such as Cluster, Residential, Annuitants and the enum classes. Each file keeps its current choice of `@Expose` and its existing use-site target. After that I should check whether anything else still refers to `nq`. A test should deserialize a Unit JSON sample with Gson and check that every field is filled in. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that the exposed fields are still included.